Several UI test classes spell out fully qualified names inline, for example java.util.Date, androidx.recyclerview.widget.LinearLayoutManager, app.cache.RecordingCache and org.robolectric.shadows.ShadowToast. They also place project imports such as adapters.BaseListAdapter and util.DayOffsetPreferences inconsistently, sometimes after the java.* block. This makes the tests harder to read and review. The tests should use ordinary imports with short names and a consistent import order, and their behaviour should not change.

In ChannelDayGuideTest the body builds the current time with java.util.Date written out twice. It also casts the list's layout manager to androidx.recyclerview.widget.LinearLayoutManager spelled in full on both sides of the assignment. RecyclerView is already imported from the same package, so the long form is only noise. The imports for adapters.BaseListAdapter and util.DayOffsetPreferences sit at the bottom after java.util, unlike the grouping the other test files are moving to. There the project packages come right after the androidx block, separated by blank lines. I plan to import Date and LinearLayoutManager and use the short names. I will also move the two project imports up beside the androidx ones and drop the stray blank line between the android.content and android.widget imports. I need to check that no other Date or LinearLayoutManager class is imported in this file, so the short names stay unambiguous.

This is purely cosmetic, so the assertions must stay exactly as they are. The target-row search still compares getStartsAt().before(now) and getEndsAt().after(now). The layout assertions still check that the target lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. The same cleanup applies to SearchTextsTest, BroadcastListsTest, SearchTest and RecordingListSwipeTest. No new test is needed. Compiling and running the existing suites unchanged is the check, and passing shows that nothing but spelling moved.